The data store class for the mail magazine setting is named PushDataStore, even though it is built with the "mail_magazine" key and injected as mailMagazineDataStore. The misleading name confuses it with push notification storage. Give it a name that matches what it stores.

This file imports PushDataStore alongside the webview injectors, UserApi and RemoteConfigRepository. The class itself adds nothing to LocalDataStore. Its constructor passes the first four arguments straight through, passes null as the fifth argument to LocalDataStore, passes its fifth argument as the sixth, and drops the int. The provider that builds it supplies the "mail_magazine" key, and MainActivity already names its field mailMagazineDataStore. So the type name, the pushDataStore field and pushDataStoreProvider still say "push". That is confusing because PushNotificationDataStore is a separate store that sits two parameters after it in UserRepositoryImpl.

I am renaming the class to MailMagazineDataStore rather than adding a type alias, since an alias would keep the misleading name alive. Here the only change is the import. Every other user of the type has to follow: BrochureWebViewActivity, MainActivity, the component provider and switching provider, UserRepositoryImpl, UserRepositoryUpdateUserTest, and the file that imports it alongside the premium activities. I am leaving the pushDataStore field and pushDataStoreProvider names and the "t_push" test key as they are for now, so the rename stays minimal. The stored key "mail_magazine" does not change, so existing user data is unaffected. Compiling the project and running the existing test should be enough to confirm this.